The soft-key button graphics at the bottom corners of the screen are placed wrongly. On the in-game HUD, on the wrap-up screen and on the full-screen message with two soft keys, the left and right button frames do not sit neatly in the bottom corners with a small margin. They are shifted up or down, or the right one is pushed too far in or out, depending on the button sprite's size. They should sit 2 pixels from the bottom and, for the right button, 2 pixels from the right edge, the same way on every screen.

Every place that draws a soft-key button in this class uses the same pattern. It takes a fixed 2-pixel margin and subtracts an entry of the sprite's defaultOffsets array to find the top-left corner. The left button goes at x = 2, y = screenHeight - 2 - defaultOffsets[2]. The right button goes at x = screenWidth - 2 - defaultOffsets[3] with the same y. Elsewhere, RoadStage places the right-hand menu bar at screenWidth - menuBarSprite.defaultOffsets[2]. HugoPlayer derives a vertical size from sprite.defaultOffsets[3] / 2. Both readings fit index 2 being the frame width and index 3 the frame height. So the button code here has the two swapped: it moves the button vertically by its width and horizontally by its height. Whenever the button frame is not square, the buttons end up misplaced.

The fix is to use the height entry, defaultOffsets[3], for the vertical placement and the width entry, defaultOffsets[2], for the horizontal placement. The margins and frame numbers stay as they are. I could instead reinterpret the array to match these call sites. That would break the menu bar placement and the arm height calculation, which already read the indices the other way. I could also add a shared helper for corner buttons. But the expression is repeated in several classes, and a like-for-like correction in each spot keeps the change small and easy to check.

The same swapped expression appears in this file in the HUD button draw, in the wrap-phase back button and the right soft key, and in the screen that shows GameData.strings[24]. It also appears outside this file: in MenuScreen's scrolling soft keys, where the scrollY / 3 offset must be kept, in MainCanvas's wrap-phase back button, and in RoadStage's right menu button. All of these have to be corrected together. Otherwise the buttons would jump between screens. While I am in RoadStage, its wave effect mirrors x using screenHeight instead of screenWidth, which is the same kind of axis mix-up and probably worth fixing at the same time.

A test should paint each of these screens and check the button frames' bounds. The bottom edge of each button should be 2 pixels above screenHeight, and the right button's right edge 2 pixels inside screenWidth. A button sprite whose width and height differ is the case that shows the difference. On the menu, the check should allow for the scroll-linked vertical offset.